When a PaintPuzzleAnswer is passed through a Parcel, for example between screens or across a state save and restore, its correct list comes back empty or missing. Any check against the correct answers fails after that round trip. The list should survive parcelling along with every other field.

Right now the parcel constructor reads the base fields, then pt_art_pic, set_type, the two fragment coordinate strings and default_no, and finally pt_art_pic_frag as an int. writeToParcel writes the same fields in the same order. The correct field is never written or read, so an unparcelled copy probably keeps whatever default it is declared with, likely null. That is the bug. I'm appending correct at the very end of both methods. Slotting it in anywhere else would shift every read after it, and the existing comment about the readInt/writeInt pairing already warns against that kind of misalignment.

I'm using writeList and readArrayList with Integer's class loader. This assumes correct is a list of Integers, which I still need to confirm against its declaration. The read also has to assign to a type that accepts an ArrayList. A null list writes a -1 length and reads back as null, so that case stays consistent. I'm also updating the constructor's doc comment to list the new final field. A test should parcel an instance with a non-empty correct list, plus one with null, unmarshal it, and check that correct and pt_art_pic_frag match the originals.